The factory that builds debug-menu buttons, DebugModelItemButtonFac, exposes its build method under the one-letter name `a`. Every debug screen calls it, and the name says nothing about what the call does. Give the method a clear, descriptive name so the debug menus are easier to read and maintain. Behaviour must not change.

Right now each debug screen builds its buttons with new DebugModelItemButtonFac().a(...), passing either a MISettingButton with an onClick override or a MISettingButton2 that wraps a nested DebugModel. In DebugMenu that covers updConfigMenu, clearAll and test. The same call appears across DebugAdMenu, DebugPageBuilder and DebugCreateRoute, and probably in other places too. The name `a` is unclear. It hides the fact that the method turns a button description into a DebugModelItem. I'll rename it createItem, which matches what it returns.

This is a rename only. Arguments, the anonymous subclasses and the StringDecoder.decode byte arrays stay exactly as they are. I rename the method itself rather than adding a wrapper, so two names don't linger side by side. The factory declaration has to change, and so does every call site, including both the MISettingButton and MISettingButton2 overloads if they are separate methods. The compiler catches anything I miss, so a clean build is the real check. Any reflection or keep rules that refer to the old name still need a look. Tests only need to confirm that the menus still build the same items.